The call-block screen's fragment is hard to follow and maintain. Its lifecycle hook and its helpers for strings, context, resources and the fragment manager use short, unclear names instead of the standard Android calls. Its switch, the add button and the limit dialog are wired with inline lambdas and method references. Deleting a number and a manual refresh also do not reload what the user expects. I want the fragment to use the normal Android lifecycle and resource APIs, with the listeners set up consistently with the rest of the app. After a deletion the history should reload, and a refresh should reload the number list.

Right now the fragment leans on a set of short, unclear methods: `N3()` as an overridden lifecycle hook, `T2(int)` for strings, `d()` for a context, `N2()` for resources, and `t2().r2()` to get something handed to `BlockPagerAdapter`. Reading it, these stand for `onResume()`, `getString`, `getContext()`, `getResources()` and the activity's support fragment manager. I'll switch to those standard calls so the class reads like any other fragment. The neighbouring `BlockNumberFragment` is moving the same way (`N3` to `onResume`, `w3` to `onCreateView`, `J4` to `startActivity`), so this keeps the two consistent.

The `N3` to `onResume` rename matters most, because the guard that skips loading for users who have not joined the service lives there. The override has to line up with what `ServiceDetailBaseFragment` actually declares. I still need to check that the base class is being moved to `onResume` as well, or the `@Override` will fail to compile. The early return on `isNotJoinedService()` stays exactly where it is.

For the listeners, the switch uses `this::onSwitchToggled`, the add button uses `this::openAddNumber`, and the confirm dialog uses `CallBlockFragment::ignoreDialog`. The other changed screens use small named listener classes, such as `EmptyDialogClickListener.INSTANCE` in `BlockNumberFragment` and the listener classes in the auto-reply activity and the DorleTix settings fragment. I'll follow that pattern here with `CallBlockCheckedChangeListener`, `CallBlockViewClickListener` and a `CallBlockDialogClickListener.INSTANCE` singleton. Those classes live in another package, and `onSwitchToggled`, `openAddNumber` and `ignoreDialog` probably aren't reachable from there. So I'll add public static entry points on the fragment, `handleCheckedChange`, `handleViewClick` and `handleDialogClick`, that forward to them. That avoids widening the visibility of the private handlers themselves. The `checkedChangeListener` field stays public and final, so anything that reads it still works.

There are two behaviour changes. `onItemDeleted` currently calls `numberListObservable().refresh()`, and `onRefreshRequested` calls `configObservable().refresh()`. I want a deletion to reload the history, so that becomes `historyObservable().subscribe()`. A refresh request should reload the blocked-number list, so that becomes `numberListObservable().subscribe()`. I need to confirm that subscribing to these presenter observables really triggers a fresh load and doesn't just replay a cached value.

Edge cases. The 50-number limit in `openAddNumber` stays as `numberItems.size() >= 50`: at 50 or more only the notice dialog shows and `BlockContactActivity` is not started. `getActivity()` in the pager setup can be null if the fragment isn't attached, but that code runs during view setup, when it should be attached. `showCount` keeps the int overload of `Toast.makeText`, so `count` is still treated as a string resource id. Only the context source changes there. The null check on `numbers` before the count text is set also stays.

A test should pin down the following. Resuming the fragment loads nothing when the user hasn't joined, and loads data otherwise. Toggling the switch reaches `onSwitchToggled`. Tapping add with fewer than 50 numbers starts `BlockContactActivity` with the `addedList` extra and the `BlockType` extra set to `BLOCK_NUMBER`. At exactly 50 numbers, only the dialog appears. After a deletion the history observable is re-subscribed, and a refresh request re-subscribes the number-list observable. The pager should also end up with the two tabs, titled from the blacklist and history strings.